Several toString methods and console messages, including Atom.toString, build their strings through long hand-written StringBuilder append chains, and some loops compare hasNext() against true. This makes simple formatting code hard to read and maintain. The code should be plainly readable, with output text left exactly as it is.

Atom.toString currently builds its identifier by chaining appends onto a StringBuilder seeded with "(", alternating fields and commas: atomSerialNumber, residueSerialNumber, chainID, name, residueSymbol, then super.getx(), gety() and getz(), closing with ")". The chain spans several lines and hides the shape of the output. I'm rewriting it as a single + concatenation over the same parts in the same order. The compiler turns that into equivalent builder work, so behaviour and performance stay the same while the format becomes visible at a glance. The leading "(" is a String literal, so the concatenation is string concatenation from the start, and primitive or numeric fields convert just as append does. Null fields print "null" either way.

The same cleanup applies to BoundingBox, BoundingSphere, AtomContact, the database stats printout and the parse test. There, one builder used only to stringify the domain id becomes String.valueOf, and hasNext() == true becomes plain hasNext(). A test should assert that Atom.toString output matches the old format character for character for a sample atom.